In MySongListActivity, the permission-denial callbacks name their parameter with the single letter `p`, which makes the code harder to read. Rename it so it plainly says it is the denied permission. The toast messages shown to the user must not change.

The permission callback in MySongListActivity requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its onDenied and onDeniedWithNeverAsk overrides each take a String called `p` and put it into a Chinese toast. One asks the user to grant the permission, with LENGTH_LONG. The other tells them to grant it in the phone settings, with LENGTH_SHORT. The name `p` says nothing about what the value is, so anyone reading the code has to look up the interface to learn that it is the denied permission name.

I'll rename the parameter to `permission` in both overrides and update the string concatenation in each toast. Parameter names are not part of a Java override's signature, so the interface and its other implementers don't need to change. The message text, toast durations and the requested permissions all stay as they are. This is a pure rename with no change in behavior, so no new test is needed. The class only needs to compile with the same toast output as before.